The ad carousel screen repeats its 5-second rotation interval as a local literal in three places: the initial scheduling, each advance, and on resume. It is also misleadingly named as a splash timeout. The interval should be defined once, with a name that says what it is, so the timing stays consistent and is easy to adjust. Rotation behaviour should not change.

Today AdActivity declares a local `long SPLASH_TIME_OUT = 5000` in three spots. One is where `update` is first posted, which only happens when the lifecycle is at least RESUMED. Another is `changeBannerImage`, which advances the pager modulo `numAds` and reposts. The third is `onResume`, which reposts when `mHandler` is non-null. The name suggests a splash screen, but the value is really the per-ad dwell time. Because it is copied three times, changing one copy and missing another would leave the carousel with uneven timing.

I'll hoist it into a single `private static final long` on the class. I'll give it a name that describes ad rotation, add a short doc comment stating its unit, and point all three `postDelayed` calls at it. I'm keeping it a compile-time constant rather than a resource or configurable value, since nothing in the code suggests the delay needs to vary. The value stays 5000 ms, so behaviour is unchanged and the existing scheduling conditions stay as they are. A test, if any, would check that after one interval the pager sits one item further on and that it wraps around at `numAds`.